Thumbnail binding in the image grid calls the loader from two branches, one through the adapter's image manager and one through the ImagePicker singleton. I want a single load call after any fallback is installed, with unchanged behaviour, so both paths use one source.

Right now, when `imageManager.getImageLoader()` is non-null, the cell loads through it directly. When it is null, the code installs a file-URI lambda on `ImagePicker.getInstance()` and then loads through `ImagePicker.getInstance().getImageLoader()`. The call with `activity`, `path`, `thumbnail` and `itemSize` twice is duplicated. The two branches also read the loader from different objects. I want the null branch to do only one job, which is installing the fallback. After it, one unconditional `imageManager.getImageLoader().loadImage(...)` call serves both cases.

This only holds if `imageManager` is the same object as `ImagePicker.getInstance()`, or reads the same loader state. Otherwise the shared call throws a null-pointer exception when no loader is configured. That is probably the case, but I still need to check how the adapter gets `imageManager`. I'm keeping the fallback installed lazily, as it is now, rather than moving it elsewhere. A test should check two things. With no loader configured, binding a cell installs the fallback and the thumbnail gets its image from the file URI. With a loader configured, that loader is used and not replaced.